The RecyclerView divider decoration lives under more than one class name: this dialog uses DividerDecoration, and the pay dialog uses ItemDividerDecoration. The call sites should all use one consistently named decoration so divider behaviour is uniform and easier to maintain.

Right now DevoteTopDialog builds its list divider with DividerDecoration, passing a colour of #e6e6e6, a thickness of 0.3dp and an inset of 20dp, both converted to pixels through ScreenUtil.dpToPx, plus a trailing argument of 10. It then calls setDrawLastItem(true). PayGuardDialog does the same kind of thing through a separately named ItemDividerDecoration with setShowTop and setShowBottom. Two names for one concept is the problem. The decoration is being consolidated under DividerItemDecoration, and the pay dialog's setters become setDrawTop and setDrawBottom.

In this file I only switch the import and the constructor to DividerItemDecoration and keep every argument as it is. I still need to check that the unified class takes the same four-argument constructor in the same order and that it still offers setDrawLastItem. If either differs, this call site would fail to compile or the divider would quietly render differently. A quick visual check should confirm that the divider keeps its colour, its inset and the line after the last row.